The NFT collect-list, "my NFT" and NFT profile screens are now part of the build, but the app's dependency wiring still treats them as missing. Their entries are commented out, so the collect-list ViewModel is never registered or constructed and these fragments never receive their collaborators. Opening the screens would fail to get a ViewModel, or would hit null fields. I want the three fragments and the collect-list ViewModel wired into the app component exactly as the neighbouring NFT screens are. The ViewModel should also appear in the expected-ViewModel check, so the screens work end to end.

Right now the app component carries placeholder comments for NftCollectListFragment, NftMyFragment, NftProfileFragment and NFTCollectListViewModel. The imports are commented out. The provider field, its ViewModelProvider construction at index 16 and the vmMap registration under "org.meltanor.walletv3.pages.nft.NFTCollectListViewModel" are all disabled, and so is the case 16 branch of the factory switch. The expectedVMs entry and the three per-fragment injection methods are commented out too. Index 16 sits between 15, which is NFTAllCollectionsViewModel, and 17, which is NFTDetailViewModel2. So the numbering already reserves that slot, and the factory switch currently has no case 16. Any request for that ViewModel would fall through to whatever the default does.

These classes are now in the build, so the fix is to restore every one of those pieces together. Restoring only some of them leaves the graph inconsistent. With a provider but no switch case, construction fails at runtime. With a vmMap entry but no expectedVMs entry, or the reverse, the self-check probably disagrees with the map. The constructor for NFTCollectListViewModel takes, in order, the account repository, wallet service, NFT repository, tx component executor, asset repository, token repository, common repository, event emitter and event register. All nine providers are already on appComponent. I keep that order exactly, because the parameters are positional, and any types that happen to match would be mixed up silently.

The fragment methods need care. Other members of this subcomponent don't share one name: there are inject overloads, and also methods like handle(MnemonicBackupFragment). The injector interface these overrides satisfy probably declares each fragment's method under its own name. I therefore need to check which names it uses for these three fragments, rather than assume inject. As far as I can tell they are onSelected for the collect-list fragment, onFragmentAction for the my-NFT fragment and onProcessed for the profile fragment. Why the names differ is unclear. What matters is that each @Override matches the declaration exactly, or the class won't compile. I would not rename the interface to a uniform inject. That touches far more code than this wiring needs, and the callers elsewhere may depend on the current names.

The bodies are simple. The collect-list fragment gets authPopupHelper from approveHelperProvider and graphicHelper from graphicHelperProvider. The my-NFT fragment gets accountRepository from accountRepositoryProvider and nftService from walletServiceProvider. The profile fragment has no injected fields, so its method stays empty but has to exist to satisfy the interface. I'll confirm that those field names and types exist on the fragments and are visible from here.

Other placeholders stay as they are: NFTMintFragment, NftCollectionCreateFragment, NFTMarketViewModel at index 19 and MyCollectionsFragment. Those classes still aren't in the build. Other files probably change alongside this one, such as the interface declarations and the fragment classes themselves. Those need a look to be sure the signatures line up.

A test should resolve NFTCollectListViewModel through the ViewModel map and assert that it yields a non-null instance of that class. It should also check that the expected-ViewModel set and the map agree, with no missing or extra keys. For the fragments, a test should call each of the three injection methods on a fresh fragment. It should then assert that the collect-list fragment's two helpers and the my-NFT fragment's repository and service are non-null. The profile fragment's method should simply complete without error.